Booking a clinic (face-to-face) appointment from a service's evaluation page does not work. After filling in the question form and paying, the form never closes properly and the appointment never reaches the clinic tab of "my appointments". Users should be charged once, returned from the form, and see the booked appointment listed.

In CreateProblemActivity, every reply whose action code is not 282, 326, 327 or 330 is assumed to be an upload reply and cast to UploadResponse. When the form is opened with ID "DoorServiceActivity", the order or payment reply probably arrives under action 276. That code falls into the upload branch, so the cast is wrong and the flow breaks before the activity can finish. The comment above the check says upload codes start at 295, so 276 cannot clash with them. I will exclude 276 from the upload branch in the same way as the other form replies, rather than reworking the upload numbering. The code that actually handles 276 as a completed booking (finishing, and any toast) still needs a look. It may belong in the form-reply handling elsewhere in the class.

The test should sign in a user with a balance of 200 and open the form as the evaluation page does, with expertMentalServiceId "3". It then fills in the content and age, picks a radio option and submits. It should pin down three things: the activity finishes, the balance drops to 50, and the clinic fragment of MakeAppointmentActivity lists exactly one appointment.